Several shared static fields in AppConstants have vague names such as pendingId, enabledFlag, firstRunFlag, debugFlag, watchList and historyList. None of them says what it holds: the language id, first-start state, whether the rating prompt was answered, 24-hour time format, the settings and the quotes. Readers misread them and tests become confusing, so they should be named for what they store.

SettingDbOps.loadSettings fills a list of Threshold rows called watchList and derives pendingId, enabledFlag, firstRunFlag and debugFlag from them. RulesTest ties pendingId to KIND_LANGUAGE and debugFlag to KIND_FORMAT_TIME, and it reads historyList after StockConditionDbOps.loadStockConditions. The data is right but the names hide its meaning. The fix is a plain rename to languageId, firstStart, ratingAnswered, timeFormat24, settings and quotes, plus fullMarketUrl2 to fullMarketUrl and timeZoneParam to timeFormatParam, since "&tlf=" is about time format. Keeping the old names as aliases would leave two meanings for each value, so I rename outright.

Every reference has to move with the fields: SettingDbOps, RulesTest, and other users, which still need checking. The reset in AppTestBase setUp must keep the same defaults, with firstStart true and the other two flags false, so test isolation does not change. Tests should still check that loadSettings maps each kind to its field and that reloading does not duplicate rows.